The simulator front end hangs when ns writes a lot to its error stream: the Start button never returns and the window freezes, so noisy scripts cannot be run at all. The plotting routines also leave their input and output files open on every run, including when the IF node or channel field holds no number. The Sumrate window always shows the first line ever written to the sumrate file rather than the run just made. I want noisy simulations to finish normally, every plotting file released after each plot, and Sumrate to show the latest result.

In StartSim the code starts ns with runtime.exec and reads only the process's input stream until ns closes its output. Nothing reads the error stream. Once ns has written enough to stderr to fill the pipe, it blocks on that write and never closes stdout, so our read loop waits forever. Because this runs on the event thread when started from the button, the whole GUI freezes. My fix is to drain stderr on its own thread before reading stdout, using a StreamGobbler tagged "ERROR". I still need to check that this class exists and how it prints what it reads. I could merge stderr into stdout instead, but the stdout loop parses its lines, and ns error text would end up in that parsing. A separate drainer keeps the two apart.

The plotting routines have a separate problem: they open readers and writers and never close the readers, and not every writer is closed on every path. After the throughput and IT read loops I close bufferedreader. throughputplot and itplot get closed in a finally block, so they are released even when the IOException catch returns early. splitITfile closes its reader, and newITfile is also closed in a finally. It is already closed at the end of the try, so I need to make sure a second close is harmless for that writer. In the IT plot, the parseInt calls on IfNode_ and IfChannel_ and the splitITfile call move inside the try. The NumberFormatException is still not an IOException, so it still propagates. The gain is that the finally block now closes itplot, which the comment says is already truncated at that point.

For Sumrate, the file gains a line on every run, so reading only its first line shows stale data after the first run. I read to the end, keep the last line in the text field, and close the reader. An empty file leaves the field blank, as it did before.

The tests should pin down two things. First, a Tcl script that puts a hundred thousand characters on stderr must let StartSim finish within a bounded wait. It must also print "Process exitValue: 0", and running it on a daemon thread keeps a regression from hanging the test run. Second, the Sumrate test should seed the file with an earlier line, click the button, and check that the window shows the newly appended last line, not the first.